HakiAdView can be declared in XML with attributes for placement ID, ad type, network, enable, frequency, unit ID and native layout. Nothing currently checks that these values reach the view's properties when it is inflated from a layout. A regression could silently leave a layout-declared ad slot on its defaults, for example the wrong network or still enabled. I want coverage that pins this down.

The existing InlineAdTest cases build HakiAdView and check things like whether the session was shown and the native title text. None of them build the view from an AttributeSet. The XML path is where a typo in styleable parsing, or a wrong enum string, would slip through unnoticed. Robolectric's buildAttributeSet lets me feed every custom attribute at once and then read the properties back. That is more direct than inflating a test layout file, and it needs no new resource beyond the existing haki_native_rectangle_001 layout.

I'll pick values that differ from the likely defaults, so a parse that silently falls back would fail. That means "nativeAd" for AdType.NATIVE, "applovin" for Network.APPLOVIN, enable set to "false", frequency 45 (read as a Long), a unit ID string, and a layout reference resolved to R.layout.haki_native_rectangle_001. I need to import Network from the ads base package. Separately, the retry in showAdJob now runs the reload through AdLoadContinuation on Dispatchers.Main instead of inline. That is related cleanup, and this test doesn't exercise it.